The media library screen and the all-audio search screen leak audio players. Every play tap makes new players, and the old ones are only stopped, never freed. Leaving the screen also stops the player without freeing it. Tapping through a few songs keeps stale players and their resources alive.

There are also display problems. Coming back to the media library does not show the freshly reloaded song list, and the search text is not applied to it. The progress dialog stays up when the accompaniment screen opens.

Old players should be freed, the list should refresh on return, and the dialog should close.

Right now every play tap in MediaLibraryFragment calls stop() on the current mediaPlayer and then creates a new MediaPlayer. The block that follows the branches does the same again, so one tap creates two players. Every replaced player is only stopped. A stopped MediaPlayer keeps its native resources until release() is called, or until it is finalized whenever the GC gets to it. onDestroy also only calls stop(). The fix is to call release() at each point where the old player is dropped, in both branches, the trailing block, and onDestroy.

The code also suggests keeping one player and calling reset() on it. That would restructure every branch. Calling release() and then creating a new player keeps the current flow and is still correct, because the field is reassigned straight away and nothing touches the released object. I still need to check whether other methods call mediaPlayer, for example on pause. In onDestroy the field is not nulled after release(), so I should confirm nothing calls the player after that.

onResume reassigns songs from MusicUtils.TakeMusic(), but the adapter built in loadData keeps the old list reference. Calling notifyDataSetChanged therefore probably shows nothing new. Sending the new list through filterData with the current text in mClearEditText gives the adapter the fresh data and keeps any search the user typed. onResume also runs on first show, so mClearEditText and the adapter must already exist by then; I need to verify the order against loadData.

In the handler, loadingDialog is cancelled but mProgressDialog stays showing while the activity starts and BaseActivity.mActivity is finished. Dismissing it first avoids a dialog left on a closing window. I should check that mProgressDialog is never null on that path.

Other files need the same work. AllAudioFragment needs release() in place of stop(). Its num should go back to 0 on each search, because the new adapter's rows do not match the old position. MediaLibraryAdapter's static listener must become per-instance. Both fragments use that adapter, so with a static listener the last one set handles taps in both lists.

A test should check these points:
- repeated play taps leave only the current player unreleased
- onDestroy releases the player
- onResume with search text shows the filtered fresh list
- the progress dialog is gone after navigating
- two adapters keep separate listeners